The rounded-rectangle drawing code is hard to follow because its local variables have opaque names like `rr`, `l_r`, `l_r4`, `t_b8`, `t_b12` and `slope`. Anyone reading the corner and arc logic has to work out from the arithmetic what each value means before they can reason about the branches. I want the locals in that method to have names that say what they are, such as the corner radius, width, half width, the inner edges and the centre coordinates. Drawing must stay exactly the same: every rectangle and arc should get the same values as today.

The method clamps a negative `radius` to zero into `rr`. It takes the left, right, top and bottom edges from `start` and `end` and builds several derived values. `l_r` is the width and `l_r2` is half of it. `l_r4` and `l_r6` are the right and left edges pulled inward by the radius. `t_b8` and `t_b10` are the top and bottom pulled inward. `t_b12` and `l_r16` are the vertical and horizontal midpoints. `slope` is the radius divided by half the width. From these it fills the three rects and up to four arcs, choosing among four layouts: separate quarter corners, left and right half arcs when the shape is wide but short, top and bottom caps when it is narrow but tall, or one ellipse when it is both narrow and short.

The trouble is purely readability. The comments already explain each value ("ratio of the radius to half the width", "the y squeeze"), so the names are fighting the comments. `slope` is misleading. The comment says it is passed as widthScale and only changes the vertex count, so it is not a slope. `ySlope` has the same problem, even though it sits next to `xScale`. So I'm renaming the locals to `cornerRadius`, `width`, `halfWidth`, `innerRight`, `innerLeft`, `innerTop`, `innerBottom`, `middleY`, `middleX`, `widthScale` and `yScale`. `height` already reads well and keeps its name. I'll also update the comments that mention `rr` so they use the new name.

I considered going further and restructuring the branches, or renaming `topRect`, `bottomRect` and `middleRect`. Those names are also misleading: `topRect` holds the full-height central band, and the other two hold the left and right strips. But they are fields, probably referenced elsewhere, and renaming them widens the change beyond this method. Restructuring would risk changing behavior. Keeping this to local renames means every expression computes exactly what it did before.

I need to watch a few details. The clamp has to stay as it is. The branches deliberately test the original `radius` and not `cornerRadius` when choosing between arcs and resets, so I must not swap those references while renaming. The name `yScale` is already used in the narrow-and-short branch. The new `yScale` in the wide-but-short branch lives in a different block of a separate if/else, so the two don't collide, but I should confirm that it compiles cleanly. The early `return` after setting all four quarter arcs must also stay where it is. `widthScale` is still computed before any branch, from `halfWidth`, in the same way as before, so nothing about a zero-width shape changes either.

Nothing outside this method needs to change. All the renamed names are locals, and the calls to `setRect`, `setArc` and `reset` keep the same arguments in the same order. Only the identifiers that carry the values change.

Since the intent is zero behavior change, a test should pin the outputs, not the names. It would check the rect corners and the arc centres, radii, angle ranges and the two scale arguments for each layout: wide and tall with a positive radius, wide and tall with radius zero, wide but short, narrow but tall, and narrow and short. It should also cover a negative radius, to confirm the clamp and the original-radius checks still decide between arcs and resets. If such a test exists, or I add one, it should pass unchanged before and after the renames.